Placing the freezer version block sets its facing with the door block's FACING property, even though the block is a furniture-style horizontal block. The orientation should be stored with the property this block family actually uses, so placement picks up the player's facing the way the other furniture blocks do.

In the placement path of FreezerVersionBlock, when the position is below the world's top minus one and the block above reports it can be replaced in this context, the code builds the default state and sets a facing value. It takes the value from the player's horizontal direction, upper-cased into the project's Direction enum. The property it writes is DoorBlock.FACING, borrowed from the general door block, while the file already imports FurnitureHorizontalBlock, which provides DIRECTION. If the freezer's state definition is built from the furniture property rather than the door one, setting FACING probably fails or leaves the orientation unset.

I'll switch the call to FurnitureHorizontalBlock.DIRECTION and drop the DoorBlock import, since nothing else in the file seems to use it. I still need to check that the registered state for this block declares DIRECTION. The null return when there is no room above stays as it is. A test should place the block facing each horizontal direction and confirm the stored DIRECTION matches.